The Binder stub and proxy for the view-board callback interface are hard to read and maintain. Transaction codes appear as bare integers such as 1, 16777215 and 1598968902, and the proxy's parcels carry meaningless names like obtain and obtain2. Anyone reading the code has to reverse-engineer what each number means. The callback interface should read like ordinary AIDL-style code, consistent with the companion binder interface, with no change to wire behaviour.

Right now onTransact in the callback stub checks whether the code lies between 1 and 16777215 before enforcing the interface token. It answers 1598968902 by writing the descriptor, and it handles code 1 as onEvent. The proxy's onEvent writes into a parcel named obtain, transacts with code 1, and reads the exception from obtain2. Those values match IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The onEvent code should be the stub's own TRANSACTION_onEvent constant, which I probably need to confirm exists with value 1 before I reference it. Using the framework constants and the named transaction id makes the intent obvious and keeps the stub and proxy from drifting apart if a method is ever added.

I'm applying the same renaming to IMyViewBoardBinder, with TRANSACTION_send, TRANSACTION_registerCallback and TRANSACTION_unregisterCallback, so the two interfaces stay uniform. I'm renaming the proxy parcels to data and reply to mirror the onTransact parameter names. The recycle order in the finally block stays as it is: reply first, then data. Behaviour must be identical on both sides. A test should pin that down. It should round-trip an onEvent call through a stub and proxy pair and check the string arrives, and it should check that INTERFACE_TRANSACTION still returns the descriptor.